The "Cached" label and the cached-video menu in the video list and playlist screens follow the wrong setting. They show up depending on the separator option, not on whether downloading is enabled. A user who turns downloads on but leaves the separator off never sees which videos are cached and cannot reach the cached-video actions. A user with the separator on sees cache state even with downloads off. Cache indicators and menus should depend only on the download setting, in both list screens.

Today `VideoListAdapter2` picks the hosting activity from `settings.getIsEnablePlayer()`: 1 means `UltimateStreamActivity` and 2 means `UltimateSearchActivity`. It then asks that activity whether the entry is downloaded. It does this only when `settings.getSeparatorYt() == 1`. The same gate guards the "Cached" text on `cacheView` and the click handler that chooses between `showCachedVideoMenu` and the plain menu. The preferences keep `is_down` and `separator_yt` as separate keys, so the cache feature is keyed to a value that has nothing to do with downloading. That looks like the wrong getter was used, not a deliberate link between the two settings.

The fix is to test `getIsDown() == 1` wherever `getSeparatorYt() == 1` appears. That covers the label branches for both player modes and the click conditions for both modes. `PlaylistVideoAdapter` has the same four conditions guarding `showCachedPlaylistMenu`, so it needs the same swap. Otherwise the two screens would disagree. I'm not merging the mode and cast logic into a shared helper here. The bug is only the flag, and I want the change to stay narrow.

The mode checks stay where they are. In the click handler the mode test runs before the cast, so short-circuiting still keeps each cast to its matching activity type. The cast and the `isVideoDownloaded` call still run before the download flag is tested.

A test should pin down two cases. With downloads on and the separator off, a downloaded entry shows "Cached" and its click opens the cached menu. With downloads off and the separator on, neither happens. Both player modes should be checked in both adapters.